Two UI tests fill in the PropertyForm address screen the same way: they type each field, pick the state and city rows, and press save, all written out line by line. This repetition makes the tests harder to read. Changing the form's field ids also means editing every copy. I want that step written once and shared by both tests.

Right now AddressOrdersFilesTest, after tapping "fab" on ChangeAddress, types into userName, family, address, postalcode and mobile. It then picks rows in spinner_state and spinner_city and clicks register_property_button. CheckoutTest does the same eight steps after register_order opens PropertyForm. Only the values differ. Both classes extend ShopFlow, which already holds shared user steps like sign-in and openProduct. So the natural home is a package-private helper there. It takes the five strings and the two spinner positions in the same order the form is filled.

The helper must keep the exact sequence: fields first, then state before city (the city list probably depends on the state), then the save click. It must not assert anything itself. Each caller still checks where it ends up: ChangeAddress in one test, Shipping in the other. Those checks, along with the "مریم احمدی" screen text, the city_id of "301" and the receiver_text assertions, stay unchanged. That way the tests still pin down the behavior they did before. Any other test that fills this form should probably switch to the helper too, which still needs a look.